The ad singleton is reached through an oddly named `AdManager2.getInstance4()` in many ad classes, including the interstitial loader. The singleton should be reached through the conventional `getInstance()` name everywhere, so callers read consistently and the unclear numbered accessor stops spreading.

In `loadAd`, `InterstitialAdManager2` calls `AdManager2.getInstance4()` twice. The first call logs whether a current activity exists. The second fetches that activity and returns early if it is null, finishing or destroyed. Nothing is functionally wrong; the numbered accessor name is simply unclear. The same call appears across the Baidu adapter, reward, banner, splash, native GIF and layout-size listener code, so I'm renaming it at every call site in one sweep. Adding an alias and leaving both names would keep the confusion.

Only the accessor name changes here. The log text, the null/finishing/destroyed guard and the early return stay as they are. `getInstance()` on `AdManager2` must exist and return the same singleton, so the accessor in `AdManager2` itself still needs a look, along with any remaining callers in files I haven't touched. Compilation is the main check. A simple test could assert that `loadAd` still returns early when the current activity is null.